The binding classes, RecyclerBinding2 among them, look up their child views through an opaque helper, `a_2.a` from package `p1`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead. That makes the code readable and keeps the bindings consistent with the library they are built on.

RecyclerBinding2's bind method fetches recycler_list and recycler_empty_text by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper's name is unclear, and nothing at the call site shows what it does beyond returning a view or null. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll replace the import and both calls with it.

The calling pattern stays the same: cast, null check, `break missingId`. Missing views should still reach the existing failure path. Other bindings such as TextListBinding2, EmptyListBinding, BadgeItemBinding and HeaderRowBinding get the same swap. I still need to check whether anything else uses `p1.a_2` before it can go. I also need to confirm the project depends on androidx.viewbinding. A test should inflate the layout and bind it, and also check that a layout missing one of the ids still takes the missing-id path.